The room-exit logic in LiveVoiceManager, which cancels a pending mic queue request or takes a seated user down, no longer builds. It reads and writes the linker manager's current user state through explicit getter and setter calls. It should compile and behave exactly as it does today.

When the user leaves, the code branches on LiveVoiceLinkerManager.instance's current state. The values are 0 for not linked, 1 for queued and 2 for on a seat. When the state is 1, it calls linkerCancelSortMike and resets the state to 0, but only if the request succeeds. Both the read and the reset go through getUserCurrState() and setUserCurrState(). LiveVoiceLinkerManager is a Kotlin class, so userCurrState is probably a Kotlin property. Kotlin callers cannot use the explicit accessor form on a Kotlin property; that form is for Java code. The same cleanup is underway elsewhere. Java companions are getting real static methods, and AgoraVoiceRoomAgent is now reached through getInstance().

I am switching both call sites to plain property access, userCurrState read and assigned. I am not adding wrapper functions to the manager, because those would only duplicate the accessors Kotlin already generates. The when branches, the success check and the teardown that does not wait for either result all stay as they are. I still need to check for other Kotlin callers that use the accessor form. A test should confirm two things for a queued user who leaves: a successful cancel sets the state to 0, and a failed cancel leaves it at 1.